The store-mode QR search directions class types its action and factory with an unclear interface, `m0_2`, rather than the Navigation library's `NavDirections`. Callers that pass the result to `NavController.navigate` expect `NavDirections`. The directions should use the standard type, like the neighbouring directions classes.

Right now `ActionStoreModeQrToStoreModeHomeFragment` implements `m0_2`, imported from `f2`. The companion's `actionStoreModeQrToStoreModeHomeFragment` also declares `m0_2` as its return type. That name says nothing about what it is. The class overrides `actionId` and `arguments`, so it probably matches `NavDirections`, but navigation code written against `androidx.navigation` probably can't accept it directly. Some other directions files import `f2.NavDirections` and move to `androidx.navigation.NavDirections` in the same pass. I'll make this file consistent with them rather than keep a local alias or add a wrapper.

I'll swap the import, the class supertype and the factory's return type. The action id, the bundle built from `storecode`, and its null default stay as they are. Any remaining references to `f2` types elsewhere still need a look. A test should check that the factory returns a `NavDirections` with `R.id.action_store_mode_qr_to_storeModeHomeFragment`. It should also check that the arguments carry `storecode`, both when it is set and when it is null.